FavoriteEventActivity hands its result back to the caller with bare numbers: 402 when the favourite event was changed and the list needs refreshing, and 401 when nothing changed. The same literals appear in three different exit paths and are explained only by trailing comments. The activity that reads this result has to match those numbers by hand, so a typo or a later renumbering on either side would quietly break the refresh. The result codes should be defined once in the app's shared configuration and referred to by meaningful names wherever the result is set.

FavoriteEventActivity ends in three places: a click handler that builds a return Intent with the "CAZZO RET" message, the back-press path with "CAZZO BACK", and a third method that sets "devo aggiornare" or "tt ok" depending on state. Each one checks getIsChanged() on the favourite event. It calls setResult with 402 if the event changed and 401 if not, then calls finish(). The meaning of 401 and 402 lives only in the comments next to each call, and the same pair of literals is written out three times.

The problem is that this is a contract with whatever activity launches this one for a result. That caller probably compares resultCode against its own copy of 401 and 402. Nothing ties the two sides together, so the values can drift apart without anything failing at compile time. The project already has a conf package with a Constants class. That is the natural place for shared codes: both the sender and the receiver can reference one definition. I'll name the codes by intent: ACTIVITY_RESULT_FAVORITE_EVENT_REFRESH for the changed case and ACTIVITY_RESULT_FAVORITE_EVENT_NOACTION for the unchanged case. A private static final int pair inside this activity would tidy up this file but would not help the caller, so I'm not doing that.

The numeric values have to stay exactly 402 and 401. Existing handling in the caller must keep working even if it still compares against literals, so this needs to be a pure rename with no change in behaviour. I'll keep the trailing comments with the numbers for now, since they still tell a reader the actual values. The branching on getIsChanged(), the message extras and the finish() calls all stay as they are. I need to make sure the two constants exist in Constants with those values, and add the import here.

Afterwards I should find the onActivityResult that handles these codes and switch it to the same constants, and check that no other place hardcodes 401 or 402. A test should pin down the contract: when the favourite event is marked changed, each exit path reports 402 (the refresh code), and when it is not changed, each reports 401 (the no-action code).